In PrayerWidgetTickReceiver, the widget ID arrays are named ids1 and ids2, so it is not clear which array goes with which widget type. The names should say which provider each array belongs to, so nobody passes the wrong IDs to a renderer. Behaviour should not change.

When a cached PrayerTimesResult exists, onReceive asks the AppWidgetManager for the IDs of DuruVakitWidgetProvider and BoxedPrayerWidgetProvider. It stores them in ids1 and ids2 and passes each non-empty array to its renderer. The names carry no meaning, so a reader has to look back at the ComponentName to see which array feeds DuruVakitWidgetRenderer and which feeds BoxedPrayerWidgetRenderer. Swapping them by mistake would look fine at a glance. I am renaming them to duruIds and boxedIds, after the providers, because that makes each ID-to-renderer pairing obvious. The same naming cleanup is being done in PrayerTimesService at the same time: findNextIndex becomes findActiveIndex and gercekTarih becomes displayDate.

This is a rename only. The length checks, the calls, the order of rendering and the staleness check that runs only when a cache exists all stay as they are. A test can still confirm that each provider's IDs reach only its own renderer, and that nothing renders when the cache is null.